The watch-binding test stops at checking that Home opens on the Health tab with the watch shown as connected. It never syncs from that tab, and it never checks that the heart-rate card leads to its history. Also, tearing down the bound watch after each test may leave main-thread work still pending, and that work can spill into the next test. Extend the test to cover sync-then-heart-rate-history, and make teardown leave nothing pending.

Right now the bind-watch test ends once it has asserted that the HealthyFragment is visible and that DeviceFragment's tvConnected is visible. The @After is a single expression that calls AppGraph.releaseWatch(). Releasing the watch probably queues main-looper or background callbacks. If they are left to run during the next test, that test can fail depending on order. So I want release() to become a block that calls releaseWatch() and then settle(), the shared helper from the viewmodel test utilities. The other health and sport tests are picking up the same teardown, which keeps them consistent.

For the new coverage, I click ivSync on the Health tab and wait with awaitMain until isDeviceSyncing is false. Then I look through the children of healthyItemList for the one whose tvHealthyItemTop text equals the healthy_sports_list_heart string and click it. I match on the title instead of a position because the card order may change. Using single() also catches a missing card or a duplicated one. I don't assume the heart-rate history is the first activity started, because other screens may be launched too. Instead I drain every nextStartedActivity from the shadow of Home and assert that HeartRateActivity's class name is among them. The message lists what actually started, to help when the check fails. HeartRateActivity needs importing, and so does settle.